Our custom load-more footer class for list screens is called `LoadMoreView`, the same simple name as the adapter library's base type it works with. Imports get ambiguous and are easy to mix up. It needs a distinct name, and every list screen should keep the same footer.

Right now `ClinicManageActivity` imports `com.jalroto.yuesenkeji.app.view.LoadMoreView` and passes a new instance to `adapter.setLoadMoreView` right after `bindToRecyclerView`. `NearClinicActivity` does the same. The adapter's `setLoadMoreView` probably expects the library's own `LoadMoreView` base class, which our view likely extends. Two types with one simple name mean that any file touching both needs a fully qualified name, and an IDE auto-import can silently pick the wrong one. Renaming our class is simpler than qualifying every use, so I'm giving it a clearly custom name and keeping the package.

The class file itself has to be renamed along with its declaration. Every import and constructor call must switch over, including in activities beyond these two, so I still need to search the project for leftover references. The call order stays as it is: bind first, then set the load-more view, header-and-empty and the empty layout. There are no behaviour changes, so compiling and a quick check that the footer still appears during paging are enough.